The inventory-loaded listener in the preference screen is hard to read. The product looked up from the inventory is called `pr`, and a single purchase record is called `purchases`, which wrongly suggests a collection. Give both clear, accurate names so the code can be maintained without misreading it. Behaviour must stay exactly as it is.

In `onLoaded`, the `Inventory.Product` fetched under "inapp" is held in `pr`. That abbreviation tells a reader nothing. The result of `getPurchaseInState` is one `Purchase`, which may be null, yet the variable is named `purchases`. Someone skimming the null and token checks could take it for a list. I'll rename them to `product` and `purchase` and update every use: the `supported` check, `getSkus()`, the `getPurchaseInState` call, and the condition after it.

This is purely a naming change. No types, conditions or calls change, so the listener's effects stay the same: the long-click listener, the `rarity_rare` summary and `deleteBackgroundImages`. I'll keep the names local rather than adding helpers, because the goal is readability, not restructuring. The same cleanup is happening around this class: dropping redundant casts, using `Toast.LENGTH_*`, `Intent.ACTION_VIEW` and `ResponseCodes` instead of bare literals, and fixing a misleading `absolutePath` name. This rename fits that work. Existing tests of this listener should pass unchanged, since nothing observable differs. A compile check is the main thing to confirm.